The screen-drawing helpers still read their colours from the old `Theme` object. Other screens, such as the user profile screen, already take colours from `ThemeColors`. So the title bar, loading box, message boxes, usage banner and spinner can draw with a palette that differs from the rest of the UI, or fail to build if the old accessor is gone. All of these painted elements should take their colours from the same palette that the other screens use, so that theme switching looks consistent everywhere.

Every drawing routine in ScreenPainter sets its colours through `Theme.getInstance()`:
- `drawTitleBarFull` uses `colorCharcoal` and `colorGrayMid` for the bar and its soft-key labels.
- The loading box, the two message-box variants and the left-aligned box use `colorWhiteHalf`, `colorSteel`, `colorWhiteDim`, `colorNavy`, `colorTransparentAlt` and `colorMessageText`.
- The usage banner uses `colorRoseLight` and `colorNone`.
- `drawSpinner` reads `colorSpinnerStart` and `colorPitch` as the two ends of its gradient.

UserProfileScreen, by contrast, already asks `ThemeColors.getInstance()` for its divider colour. So the project has two routes to a palette, and the painter is on the old one.

The cause is simply that the painter was never moved over. Any screen that mixes painter output with its own `ThemeColors`-based drawing depends on the two singletons agreeing. Keeping both would also mean every new colour has to be added twice. I want one source of truth, and `ThemeColors` is the one other screens already use, so the painter should follow it.

I am not adding a forwarding shim, where `Theme` delegates to `ThemeColors`. That would keep the duplicate name alive and hide future drift. I am also not caching a palette reference in a static field of ScreenPainter. The painter currently fetches the instance on every call. If the singleton is rebuilt when `AppConfig.themeType` changes, a cached reference would go stale. So I keep calling `getInstance()` at each use, exactly as now, and only change the class it is called on. The field names stay identical: `colorCharcoal` through `colorPitch`. The drawing geometry, clip, fonts and text layout do not change at all.

The main edge case is whether `ThemeColors` really exposes every one of those fields under the same name. I still need to check that, particularly for `colorTransparentAlt`, `colorNone` and `colorSpinnerStart`. The profile screen shows the naming is not fully uniform yet: it refers to `whiteAlt`, without the `color` prefix. That reference has to become `colorWhiteAlt` so that the palette's fields follow one convention. The spinner needs care too. It splits `fromColor` and `toColor` into their red, green and blue bytes with shifts and `0xff` masks, so both values must still be plain 0xRRGGBB ints in the new palette. A different packing would skew the gradient without any error.

Beyond this file, the same profile screen is also switching its soft-key menus from the `Strings` menus to `ProfileTabLabels`. That is part of the same cleanup pass. After the change, any remaining reference to `Theme` elsewhere in the project probably needs the same treatment. The old class can go once nothing points to it, which a full build will confirm.

A test should render each painter routine under both theme types: the title bar, the loading dialog with and without `MainCanvas.skipSoftKeyInit`, each message box, the usage banner and the spinner. It should then check that the pixel colours equal the values reported by `ThemeColors.getInstance()`. It should also check that switching `AppConfig.themeType` between renders changes the output. For the spinner, the first and last dots should match `colorSpinnerStart` and `colorPitch` respectively.